The mirror settings commands (mirror_reflection, mirror_pixels, mirror_snap) always answer with "(saved)", even when the client settings file decocraft-client.json can't be read or written and nothing reaches disk. A player then believes the change will last, and after a restart it is gone with no hint as to why. The feedback should tell the truth: say "(saved)" only when the settings were actually written. Otherwise it should say the value was not saved and name the file, so the player knows the value holds only for this session and what to look at.

Today Config.persistMirrorReflection returns nothing. It gives up silently when read() returns null. When the write throws an IOException, it logs a warning and carries on. Each of the three branches in MirrorReflectionCommand calls it and then unconditionally appends " (saved)" to the success message. So the command can't know whether the write happened, and the chat line claims it did either way. The fix starts in Config: it should return whether the write succeeded, meaning false on the null read, true after Files.writeString, and false in the catch. Then the command can act on the result.

In the command I want one small helper that maps the result to the suffix. One text is " (saved)". The other says not saved because decocraft-client.json can't be read or written. Each branch calls the helper at the point where it calls persist today. I considered inlining a ternary in each lambda, but three copies of the same failure text would drift apart. The helper keeps the wording in one place. The result has to be stored in a local before the sendSuccess lambda, because the lambda captures only effectively final variables. This matches how each branch already copies value. The in-memory setting is still applied, and for mirror_pixels MirrorTextureManager.releaseAll still runs regardless, so a failed save only changes the message, not the behaviour for this session. The Sodium/Iris note on mirror_reflection still follows the suffix unchanged.

Any other callers of persistMirrorReflection still compile, since they can ignore the boolean, but they probably deserve a look. A test should pin down both messages. With a writable file, each command reports "(saved)". With the file unreadable or unwritable, it reports the not-saved text while the value still takes effect.